The app's shared config names the same things in several ways. The signed-in user's id is read as `loginUserId` on one screen and `userId` on others. The org/official group type has its own name. The JSON parser is created as an object in some places and called statically in others. I want one consistent set of names across the screens, including the group info screen, with no change in behaviour. That way nobody has to guess which field holds the current user.

On this group info screen the request for the user's rooms takes its user id from `AppConfig.loginUserId` when it is non-empty, and otherwise from `UserPrefs`. Screens like the recent files, message list and "my" screens read `AppConfig.userId` for the same purpose, so two fields probably describe one concept. I'm moving every reader onto a single current-user field, `currentUserId`, and keeping the empty check and the preference fallback exactly as they are. The group-type check runs in two places: once when choosing how to look up the organisation (orgId before orgIds) and once when deciding the room image. Both places compare `muc.type` against a constant that is being renamed to `officialGroupType`. I'll update both, because missing one would split how org groups are recognised. The group message is parsed by building a `JsonParser` instance first, while other screens call its parse methods statically. I'll call `parseGroupMessage` statically, but I still need to confirm it is declared static.

The parser seems to be moving to a `common` package, so this file's import probably needs a look as well. None of the null guards, the "http" image prefix check or the saved-group filtering should change. A test should confirm three things. The non-empty config id still wins over the stored preference, and an empty one falls back. An official-type room is still routed to the organisation lookup and its own image. Parsing the `findRoomByUser.do` response still produces the same group bean.